The favourites tab builds its nearby list as soon as its view is created, even when the tab starts out hidden behind another tab. The list should only be built the first time the tab is actually shown. It also needs to stay correct after state restoration, without adding a duplicate.

Right now onViewCreated adds a MyFavouritenearby child into my_favourite_container whenever savedInstanceState is null. The host activity probably adds this fragment hidden at startup and switches tabs with hide/show, so the child gets created and loaded before the user ever opens the tab. Also, hide/show never recreates the view, so onViewCreated is the wrong place to decide when the tab becomes visible. I'll make onViewCreated build the list only when the fragment is not hidden. I'll also override onHiddenChanged to build it when the tab becomes visible, but only if getView() is non-null, because the hidden flag can flip before the view exists.

Both paths go through one method. Instead of the savedInstanceState check, it tests whether the child fragment manager already has a fragment in the container. That guard stops a second add when the tab is shown repeatedly, and after restore it relies on the restored child. Tests should check three things. A fragment that starts hidden has no child until it is shown. Showing it several times leaves exactly one child. Recreating the fragment while it is visible keeps a single child.